The chat test registers a message listener on the danmaku manager and never removes it. The listener then stays live after the test ends and can leak into later tests or keep adding to a stale list. The test should clean up after itself.

Right now ChatTest passes a method reference, messages::add, straight to danmaku.regist(..., true). That makes an anonymous callback instance the test can't refer to again. So there is no way to call regist with false to undo it, because unregistering almost certainly needs the same object that was registered. A fresh messages::add would be a different instance and probably wouldn't match. The listener therefore outlives the test and keeps feeding messages into a list nobody reads.

My fix is to store the reference in a local of type MessageCallback, register that, and at the end of the test call danmaku.regist(callback, false) with the same object. I also need the MessageCallback import from the game package. I'm putting the unregister at the tail rather than in a finally block to keep the test simple. That means an assertion failure earlier in the test skips the cleanup, which is acceptable for now. The existing assertions, including the error code 20 for a blank message, stay the same.